Picking a language on the language screen applies it, but the screen does not update to show which language is now selected until it is left and reopened. Choosing a language should immediately redraw the screen with the chosen entry marked selected.

Today LocaleApplier keeps the last applied selection in a plain volatile static field. apply() writes it and sets the default Locale, and current() returns it. The language screen reads current() during composition to decide which row shows as selected. Compose does not track a plain field, so writing it does not invalidate the screen. The selection changes, but nothing recomposes.

I want to hold the selection in a Compose state holder built through StateFactory.newStateHolder, seeded with LocaleSelection.empty. apply() will set it with setValue, and current() will read it with getValue and cast it back to LocaleSelection. This keeps the public methods the same, so callers need no change. The screen itself is also being reworked to pass the chosen tag through an onSelect callback, and that callback goes through apply(). Keeping a volatile field and forcing a recomposition from the screen would tie the fix to one caller, so I prefer the state holder. The SYSTEM fallback for an empty selection stays as it is. A test should apply a selection and check that a composition reading current() recomposes and marks the new row selected, and also that choosing Automatic shows it selected again.